Ad types are passed around as bare integers: 0 for banner, 1 for interstitial, 2 for app wall, 3 for video. The banner and interstitial event forwarders, the adapter registry, the ad manager and the banner view each hard-code these numbers. That makes the code hard to read and easy to get wrong. Every ad-type reference should use one shared, named definition, and behaviour should not change.

Today BannerEventForwarder passes a literal 0 to onLoadedSuccess, onAdOpened, onAdClicked and onLoadedFail on adapter.listener. Only a comment, "Banner events are reported with ad space 0", says what the number means. The interstitial forwarder does the same with 1. AdapterRegistry switches on 0–3 to decide which platform list a config goes into and which load call to retry. Nothing ties these places together, so one mistyped digit would silently route events to the wrong ad type. I'll add a shared set of named int constants in the sdk core package, AdTypes with BANNER, INTERSTITIAL, APPWALL and VIDEO. The listener signatures, the failCounts array indexing and the registry methods all take plain int, so keeping int values is the least disruptive choice. An enum would force signature changes across the adapters and probably across plugin code.

The values have to stay 0, 1, 2 and 3 exactly, because failCounts is indexed by ad type. Every call site moves over together: both forwarders, AdManager, AdapterRegistry and BannerAdView's setAdType. The comment in the forwarder still holds while BANNER is 0. A test should assert that each constant has its old numeric value and that the banner forwarder reports BANNER for all four callbacks.